When asking a course for the chapter after the current one, it can return a chapter that has no play address, such as a trailing entry without playUrl. Playing it fails. The next chapter should be a playable one, or nothing. A failed chapter load should also give nothing rather than an error.

Today Course.getNextChapter fills chapters from ChapterDao when they are missing. It walks the list and, once chapterId is seen, stops at the first later entry with a non-null playUrl. If no later entry qualifies, the loop leaves localeChapter on the last entry whatever its playUrl. The final guard only clears an empty result or the chapter itself. So for a list like [s1, s2] where s2 probably has no playUrl, asking for the chapter after s1 hands back s2, which cannot be played. The same happens when chapterId is absent and the last entry lacks a URL. When the DAO throws, the exception is only printed and the loop probably meets a null list.

Rather than reshaping the loop with an extra "found" flag, I am adding a playUrl null check to the existing final guard. That keeps the loop's stopping rule unchanged and covers both the "none qualifies" case and the absent-id case. I also return null directly in the catch block and update the comments to match. A test should pin down that [s1, s2] with s2 lacking playUrl gives null for s1, and that the earlier [1, 11] case still returns chapter 11.